MainForm no longer builds against the reworked screen framework. The base form, list, menu, dialog, worker-thread and data-model classes now use a different vocabulary for adding header and body items, choosing the focused item, repainting, switching command input on and off, registering listeners, marking items focusable, naming a collection, adding records and showing a dialog. The portfolio, watch-list and main-menu forms have already moved over. MainForm should move too, so the app builds, and it should behave as it does today: same layout, same initial focus, same reset and help dialogs, and input gating.

MainForm is the home screen. buildView puts a title bar and the portfolio summary list in the header, and the quote table and a reset menu item in the body. It focuses the quote table when it has columns and the summary list otherwise, then lays out, refreshes and repaints. layoutItems wires the summary list and the quote table to this form as ItemSelectListener and marks them focusable and scrollable. commandAction, onItemSelected and rebuildCommands turn command input off while they work, and commandAction and rebuildCommands turn it back on at particular exits. The rest of the class builds the slick menu, builds a one-instrument model and opens the help and reset confirmation dialogs.

Every one of those calls targets an API that has been renamed underneath it. Header and body items are added with addTopItem and addItem. Focus is chosen with selectItem, which takes an Event, so the cast in FormConfirm_callback changes from ScreenComponent to Event. Repainting is refresh. Input gating is setCommandsListening. Lists register listeners with addListener. Focusability is a plain focusable field rather than selectable or setFocusable. The worker thread drops a listener with cancel. ItemCollection calls its title name. SortedRecordList takes records through addInstrument. A Dialog is brought up with refresh2. The sibling forms already use this vocabulary, for example cancel on ThePublicThread, addTopItem, setCommandsListening and dataModel.addInstrument, so I follow the same mapping here.

I am translating call for call and not putting compatibility wrappers with the old names into the base classes. Wrappers would keep two names for each operation alive, and the other forms have already moved off the old ones. The menu is the one place that needs care. MainMenuScreen3 is now set up with setWalkthroughSlot(90) before setNavigator. mapKey still exists on the portfolio form, where it saves the cursor position, so keeping the old name on the menu would be misleading. I will check that setWalkthroughSlot is the menu's counterpart for that slot number.

The input gating is the fragile part, so I keep every disable and re-enable pair exactly where it is. commandAction still disables on entry and re-enables only on the OK path and on the non-first-run details path. The default branch of the slick-menu handler still re-enables the menu. rebuildCommands still brackets the command swap and the repaint. In the summary list setup, the old selectable flag and the old setFocusable call both become focusable = true, so it is assigned twice. That is harmless, but I will drop one. In the model builder, setCurrent(inst) becomes addInstrument(inst) and is still called before the null check on inst. The old call accepted null and setCurrent may have treated it as "no current". I need to check how addInstrument handles null before relying on that line unchanged. The later setCurrent on the collection stays guarded.

I also need to confirm that the classes this form touches really expose these members. That means the list and menu item types for focusable and addListener, Dialog for refresh2, and ItemCollection for name. The help dialog and the reset dialog both call refresh2 where they used show, so both have to pop up as before.

A test should build MainForm and check that buildView focuses mainList when it has columns and summaryList when it does not. It should check that OK and details re-enable command input while exit and the other paths leave it off. It should check that choosing resetItem and asking for help each open the right dialog. Finally, it should check that the model builder gives a collection named with the main title whose record list holds the given instrument, and that it does not fail when inst is null.